When the plugin's output.xml cannot be fully written, for example because the disk fills up while the buffered content is flushed at close, the run still reports success. The run should then end with status 1, so that callers don't trust a truncated or missing output file.

Today the XML writer in OutputXmlWriter_v10 writes through a BufferedWriter and closes it only in the finally block, where a close failure is printed and swallowed. With a small document, write just fills the buffer, so the real I/O happens at close. A full disk therefore gets ignored, and the run comes back as success. OutputFileWriter has the same shape. I want an explicit writer.close() right after the write, inside the try. That way a flush failure propagates as an IOException. The finally close still runs: it does nothing once the writer is closed, and after a failed write it keeps that write's exception as the one that propagates. I prefer this to making the finally close rethrow, which could mask the write's exception.

For the test I symlink output.xml to /dev/full, which opens fine and then fails on flush. That is exactly the close-time failure. The test uses assumeTrue so it skips where /dev/full doesn't exist. It should pin down that runExample returns 1. FilesTest should check that OutputFileWriter reports an ExceptionLogMessage for /dev/full.